Saving a frame from the square editor fails silently. Sometimes the image folder can't be created, for example when a plain file sits where the folder should be. In that case the save throws, the error is only printed to the log, and the user sees nothing. On the path that opens the viewer, it is worse: the viewer opens anyway, with the previous save's image or with nothing at all. When saving fails, the user should see a clear "Image Save Failed" message, stay in the editor with its controls visible, and no viewer should open.

The editor has two save branches. Both write a JPEG into "Independenceday Frames ;)" at the root of external storage, inside a try whose catch only calls printStackTrace. If mkdirs fails, the output stream throws and nothing reaches the user. The first branch then carries on and makes the controls visible again, as the code after the catch says. The second branch hides the controls, falls through to build an Intent for ImageViewer, and passes savedPath. After a failure that value is stale from an earlier save, or null, so the viewer shows the wrong image or none.

In both catches I'll show a short "Image Save Failed" toast. In the viewer branch I'll also set controlLayout back to VISIBLE and return before the intent is built. Clearing savedPath and letting the viewer cope would still open a screen the user didn't ask for. Leaving the editor in place is simpler and lets the user try again. The comment above the folder creation says no toast is shown, so it needs updating to match.

While I'm in here, the content-URI copy near the bottom closes its streams only if StreamHelper.copy succeeds. I'll move both closes into a finally so a failed copy doesn't leak them. A test should place a plain file where the folder goes, then press saveButton. It should check that the latest toast reads "Image Save Failed", that no activity starts, and that controlLayout is VISIBLE. Then it should delete the file and confirm a normal save still works.